The foreground-app check in ProcessUtil reports a package as on top only if it happens to be the first foreground process in the list. Another app in the foreground, or an extra process of our own listed first, makes the check miss. It should find pkg among all foreground entries.

At present the loop over getRunningAppProcesses() stops at the first entry whose importance is IMPORTANCE_FOREGROUND or 0. It takes that entry's processName as topActivityPkg and breaks. The caller probably compares topActivityPkg with pkg afterwards. So whenever more than one process is in the foreground and ours is not first, the result is wrong. The existing comment says so: the first matching entry wins. The list order is not something I can rely on.

I'll fold the name test into the loop condition with TextUtils.equals(procInfo.processName, pkg), so the loop skips foreground entries for other processes and only breaks on a real match. TextUtils.equals also handles a null processName. The importance test stays the same, including accepting 0, and the comment needs updating to match. A test should pin three things. A foreground list with another process ahead of pkg should still match. A list where pkg is present but not foreground should not match. A list with no exact name match, such as a sub-process named "pkg:remote", should leave topActivityPkg unset.